On the axial force screen, a failed xlsx open ends the whole stream. If one file fails to read or parse, the user sees an error message once, and every file they pick after that is silently ignored until the screen is rebuilt. The monitoring-points query works the same way. If one lookup fails, for example because the current task is null or the backend call errors, later task changes no longer load points. Each failure should be reported once and stay local, so the next file or the next task still works.

Today the open-xlsx intent is mapped through readXlsx and extractSheetData and then onErrorReturn, all on the outer stream. onErrorReturn swaps the error for an ErrorMsg, but after emitting it the upstream is gone and the observable completes, so later openXlsxIntent emissions never get to readXlsx. queryMonitoringPoints has the same shape. currentTask is switchMapped into getMonitoringPoints(it.task!!), and the doOnNext, map and onErrorReturn sit outside the switchMap. So a null task, or one failed request, turns into a single ErrorMsg and ends the subscription to task changes.

The fix is to move error handling inside a per-item inner stream. For files I wrap each uri in Observable.just(uri) inside concatMap and put the read, the parse and onErrorReturn inside it. concatMap keeps files in order and never drops one, which matters because each open is a separate user action. switchMap could cancel a parse still in progress. For points I keep the outer switchMap, since a newer task should replace an older query. I move doOnNext with updateMonitoringPointsStack, the map and onErrorReturn into the inner stream. I also wrap the call in Observable.defer. Without it, the `!!` on a null task throws synchronously inside the switchMap lambda, before any inner onErrorReturn exists, and kills the outer stream anyway.

Nothing changes for a success: the stack is still updated before Points reaches the view, and an error still renders as ErrorMsg with an empty string when the throwable has no message. The other presenters with the same pattern, the other axial force variant and the water level one, need the same treatment. Tests should check three cases. A bad file followed by a good one yields ErrorMsg and then XlsxData. A null task followed by a valid task yields ErrorMsg and then Points. A failed backend call does not stop later tasks from being queried.